Toast messages are shown through several separate ToastUtil classes spread across the codebase: com.evvenix.util, a toolbox util package, a support component package, and others. Each behaves and is maintained separately. All callers should use the single shared com.pelrodex.base.util.ToastUtil, so toast behaviour is consistent and can be maintained in one place.

This file imports ToastUtil from com.evvenix.lol.toolbox.support.component.util, next to ActivityUtil and NetworkUtil from the same package. Other files import their own copies from com.evvenix.util, com.evvenix.lol.support.component.util and com.evvenix.support.component.util. Together that is four ToastUtil classes with the same name, and probably somewhat different behaviour. I am moving every caller to com.pelrodex.base.util.ToastUtil. Only the import changes. ActivityUtil and NetworkUtil stay where they are, so the file still imports from the toolbox util package for those two.

Swapping the import only compiles if the shared class offers the same static methods and signatures this file calls. I still need to check that. Any overload that existed only in the toolbox version would break the build or need adapting. The module also has to depend on the pelrodex base library. Many other files need the same one-line swap. Once nothing references the old ToastUtil classes, they can probably be deleted. A build across all modules is the main check, along with a quick manual look that toasts still appear.